When two web screens are open, the page's requests and the app's answers can get crossed. One example: Teams is opened, then Customize, then News, and then the user goes back twice to Teams. The page replies for favourites and notifications, and the nudge actions from the menu, should go to the Teams page in front. Today they go to whichever web view last loaded a URL. The user sees answers that never arrive, or answers sent to a screen that is already gone. Replies should always reach the screen in front.

Today WebViewHelper keeps one webView field, and sendToPage talks to its page. The field is set only when a view is loaded through loadUrl. So once a second WebActivity loads News, the field points at the News view. When that activity is destroyed and Teams comes back to the front, the Teams view sends notify URLs such as getFavesAndNotifs. The clientReceive answer, and later the nudge from the options menu, are still evaluated in the stale News view. The helper is probably shared between activities, which is why the second load overwrites the first.

The simplest fix is in shouldOverrideUrlLoading. When a URL starts with NOTIFY_SCHEME, I record the view that sent it as webView before I send the query to the listeners. A page that just asked for something is by definition the one in front and the one that wants the reply. I could instead reset the field in activity lifecycle callbacks such as onResume. That would spread the tracking across every activity, and it still would not match the view that actually made the request. I also update the field comment so it lists both ways the view gets chosen.

The test has to pin down the whole path through the app: Teams, then the Customize menu, then News, with each activity paused and stopped as it would be on a device. News answers its own request. Then the test goes back twice, destroying News and Customize and resuming Teams. A notify from Teams must get the faves answer in the Teams view. A nudge menu item afterwards must also go to that view, which shows the switch lasts beyond the single reply.